The catalogue-loading code is hard to follow because its names describe the wrong things. The handlers for the -41, -40, -37, -16 and -15 blobs are called loadSettingsData, loadStatsData, loadMapData, loadItemData and loadSaveData, although they parse entry lists, sheet regions, a frame table, sprites and a stored record. Catalogue images from -14 and the (id, version) pairs of -11 travel in a class named MapLayer, with fields col, row and tiles. Everything should be named for what it actually carries, so readers stop mistaking it for map or settings code. Behaviour must not change.

Today Catalog exposes five blob loaders whose names don't match their own comments. loadSettingsData reads the -41 entry lists (id, frame, kind, amount, text). loadStatsData builds a SheetRegion table from -40. loadMapData reads the -37 frame table of map objects. loadItemData turns -16 into a BaseSprite array. loadSaveData stores a -15 record under a UTF name. applyLayers takes the five wanted versions plus a Vector of image pairs and requests, through sendShortOne, every image id not yet in spriteImages. addLayer decodes the image bytes into an ImageFrame keyed by the id. The object passed around is a MapLayer, whose own doc comment has to explain that col is the id, row the version and tiles the PNG bytes.

The cause is plain naming drift. Nothing is broken, but every reader has to translate col into id and tiles into image bytes, and "layer" suggests the city map rather than the catalogue. I want each loader named for its payload: loadEntryLists, loadSheetRegions, loadFrameTable, loadSprites, loadRecord. applyLayers becomes applyVersions, since its main job is comparing wanted against the versions already loaded. addLayer becomes addImage. The class becomes CatalogImage, with fields id, version and data; extra keeps its name.

I could keep MapLayer and only improve the comments, but the field names would still mislead at every use. I could also add a new class and leave MapLayer for other users. Its comment describes only catalogue uses, though, so a straight rename looks right. I still need to search the project for any other reference to MapLayer or its fields, because the type disappears.

The call sites in ByteDataHandler have to move in step. The -41, -40, -37, -16 and -15 cases call the new loader names. The -14 case builds a CatalogImage, reads id and version, and reads the unsigned-short length into data. extra still defaults to -1 and is read only when at least 2 bytes remain. Both loops of the -11 case build CatalogImage entries and then call applyVersions. The wire layout and read order must stay exactly as they are. The one thing that can go wrong is swapping id and version while editing, which would key images by version.

This is a pure rename, so a test should prove nothing observable moved. A -14 packet should still put an ImageFrame into spriteImages under the string form of the first short. A -11 packet should still send a request only for ids missing from spriteImages, and still compare the five versions in order. Compiling the whole project will catch any caller still using the old names.